After a photo is saved and compressed, the media scanner broadcast is built from a hard-coded action string. This is easy to mistype and harder to read. It should use the platform's named action so the intent is clearly the standard scan request. Behaviour stays the same.

In SaveResultActivity, once the image at mImagePath is compressed with the size taken from PREF_SAVE_IMAGE_SIZE, the code builds an Intent for the media scanner with mTakePictureUri as its data and sends it through sendBroadcast. The action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That value is correct, but a raw string gets no compile-time check. It also hides that this is the framework's own action, and a typo would quietly send a broadcast nobody receives.

Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has exactly that value, so switching to it changes nothing at runtime. It is the only edit I am making. The URI, the broadcast call and the bitmap loading after it stay as they are. Whether this scan approach suits newer Android versions is a separate question that needs its own look. Any test only needs to confirm that the broadcast intent still carries this action and mTakePictureUri as its data.